The professional details screen still builds against the old, scattered networking types. It takes its error type from `errors` and its request helpers from `network`. Other screens are moving to Volley's error type and the shared `com.albetia.cannon` helpers. This screen needs to match them so the app compiles against one networking stack.

Right now ProfessionalDetailsActivity imports ErrorResponse from `errors`, and RequestException and GsonProvider from `network`. Its displayNetworkError override takes that ErrorResponse. The view interface it implements is probably switching its callback to VolleyError along with the rest of the migration. If so, this override stops matching and the build breaks. The same thing holds for RequestException and GsonProvider once they live in `com.albetia.cannon`. PlanningFragment, EditUserProfileActivity and CollaboratorsActivity are moving the same way.

The fix is to change the imports and the parameter type of displayNetworkError to VolleyError. The body only shows a generic toast, so nothing inside it reads the error and the behaviour stays the same. I'll keep the parameter name errorResponse to keep the change small. Elsewhere, CollaboratorsActivity gets its image loader from GsonProvider.getImageLoader() rather than getInstance(). Any GsonProvider use in this activity still needs a look. The best test is a clean compile, plus a check that a network failure still shows the general network-issue toast.